When a text item's extra data has no highlight color, building its styled text crashes. An empty or missing color should not break rendering. The text, including its strikethrough styling, should still display, just without the foreground color.

In MetaTool, when textData.extra is present I build a SpannableStringBuilder from extra.txt and always create a ForegroundColorSpan from Color.parseColor(extra.color). If the server omits the color or sends an empty string, parseColor throws and the whole item fails to render. The color is optional decoration, so a blank value should just mean "no color span." I'll check the hot color with TextUtils.isEmpty before parsing and leave the span null when it is blank. Then I'll guard the later setSpan call with a null check. The strikethrough for type 1 and the right-side text handling go on as before.

A malformed but non-empty color string would still throw. Catching IllegalArgumentException would cover that, but it is a separate issue. The r_color path for r_txt probably has the same exposure and needs a look. Tests should check that an empty or null color produces the text with no ForegroundColorSpan and no exception, and that a valid color still gets applied over the full txt length.